When the system recreates the collages list, for example after its process is killed, the list comes back without its template grid. A page that is restored before the templates have loaded stays empty. It should be filled once the templates arrive. Otherwise users return to a blank list and cannot pick a collage. The existing test only checks the template count, so it does not catch this.

The pager adapter in the list activity counts its pages as templates.size() / CollageConfig.maxCollages + 1. showTemplates sets the adapter on the pager again, then sets the current item and wires the indicator. When the system restores the activity, the ViewPager probably restores its pages before the templates have loaded, and those pages have no grid. A page's position never changes, so the adapter's default getItemPosition keeps the stale page, and setting the adapter again does not rebuild it. I will override getItemPosition to return POSITION_NONE and call notifyDataSetChanged after setAdapter in showTemplates, so every page is built again from the current templates. Rebuilding every page is a small cost for so few pages. It is simpler than tracking which pages were restored empty.

The test recreates the activity after clearing ImageLoader's instance field by reflection, as in a new process. Today it only asserts that templates.size() is 5, which passes even when the grid is blank. It should assert that the view R.id.Collage5 is VISIBLE after recreation and take a snapshot. I will also tidy the imports for ActivityController, Field and ImageLoader and rename the test to match what it now checks.